The photo viewer page for a SuiPai post (the pager of full-size images) does not build against the libraries the project uses. It refers to a Consumer type, a pager listener call and a PhotoView tap listener under short, unclear names that those libraries do not provide. The page should compile and behave as intended. Swiping between images should still report page changes to the activity. A single tap on any image should still close the page. Until then the screen, and anything built with it, is blocked.

Right now the activity imports `Consumer` from `a.a.d` and registers itself on the `ViewPager` with `viewPager.a(this)`. In `SamplePagerAdapter` it declares the tap listener as `PhotoViewAttacher.d_3`, overrides a method `a(View, float, float)` that calls `activity.finish()`, and attaches it with `attacher.a(photoViewListener)`. None of these names match the public APIs of RxJava, the support `ViewPager` or PhotoView, so the class cannot compile. The intent is clear from context: the activity implements `ViewPager.OnPageChangeListener`, and the comment says a single tap on the image closes the page.

I map each name to its real counterpart. The import becomes `io.reactivex.functions.Consumer`, which is probably used with the `Manifest` permission flow further down. The pager gets `addOnPageChangeListener(this)`. I prefer it to the older setter because it adds a listener without replacing others. The tap listener becomes `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, set through `setOnViewTapListener`. The behaviour stays the same. There is one listener instance shared by every page, and each image's attacher gets it before the image loads, so a tap still closes the activity even while the image is loading or if loading fails.

Other classes may use the same unclear names and still need a look. The project is also gaining a service that saves a network image to the app's own pictures folder. This page may later offer that action, but nothing here depends on it yet. A test should check that the class builds, that swiping fires the activity's page-change callbacks, and that tapping an image finishes the activity.